When a user on Android 13 or newer denies notification permission from the settings screen, SettingsActivity shows the "notification permission denied" hint with a "fix" action. It builds this hint through a custom HintState wrapper and PermissionHelper, and it reaches into the snackbar's internal content layout to wire up the action button by hand. This ties the settings screen to helper modules we want to stop depending on. The hint should look and behave the same: the denied message, a working "fix" action, and a dismiss once the action is used. It should rely only on standard AndroidX and Material APIs.

In onRequestPermissionsResult the activity calls fragment.presenter.onPermissionsResult(). On TIRAMISU and above it then checks POST_NOTIFICATIONS through PermissionHelper.checkSelfPermission and compares the result with 0, the granted value. If permission is not granted, it builds a hint with HintState.make, gets the SnackbarContentLayout child of the hint's view, and sets the action button's visibility, text and click listener itself. It also handles an empty-label case and dismisses the hint after the click. None of this does more than Snackbar's own setAction already does, and the label here is never empty because it comes from R.string.fix.

I plan to use ContextCompat.checkSelfPermission for the permission check and a plain Snackbar.make(fragmentView, …, Snackbar.LENGTH_LONG) with setAction(fix, ClickHandler(fragment, 11)). Snackbar dismisses itself after its action is clicked, which matches the old behaviour. I won't keep a version of the manual content-layout wiring, because it depends on Material internals. The unused imports go with it: TextUtils, View, SnackbarContentLayout, HintState and PermissionHelper. The presenter call becomes refreshNotifications(). The presenter and the fragment are being reworked at the same time, so I still need to check that SettingsPresenter really exposes that method and that it refreshes the notification switch state as before. The API-level guard and the `!= 0` comparison stay as they are.

I am less sure about the duration. HintState.make was given 0 as its first argument, and I can't tell what that meant, so choosing LENGTH_LONG may change how long the hint stays visible. This is worth checking against the design. A test should cover the following: on API 33 or newer with the permission denied, a snackbar appears with the denied text and a "fix" action; tapping the action triggers ClickHandler id 11 and the snackbar goes away; when permission is granted, or on API below 33, no snackbar appears; refreshNotifications is called in every case where the fragment exists.